The record-query services, including MoveRecordServiceImpl, keep their JSON `result` string as a field on a Spring singleton. Concurrent requests can therefore overwrite each other's output and return another user's data. Each query call should build and return only its own result.

Right now MoveRecordServiceImpl has `result` (initialised to "fail") and an unused `num` as instance fields. The class is a Spring `@Service`, so there is one shared instance by default. Both `query` and `queryTotal` assign `result` and then return it. If two threads interleave between the assignment and the return, one caller can get the other's JSON, including rows filtered by another user's `userId`/`belongId`. Synchronising the methods would also fix the race, but it would serialise every query for no reason. The value is purely per-call, so I'll declare `String result = "fail"` at the top of each method and drop both fields. `num` looks unused in the lines I have, though I should confirm nothing else in the class reads it.

The same shared-field pattern is in the sibling services: Track, StoreDaily, Combine, StoreQuery, Split, Change, Deficit and Distribution. I'll treat them all the same way, keeping each one's original initial value ("fail" or ""). A test should call `query` and `queryTotal` concurrently with different `userId`s against a stubbed mapper and check that each caller receives only its own list.